The banner and MREC sizes in the bid request are passed as a plain width and height, so it is unclear whether 320x50 and 300x250 are dp or pixels. The sizes should read unambiguously as density-independent dimensions, so that nobody later feeds pixel values in by mistake.

When the bid request is built, adFormatType is mapped to an AdType. BANNER becomes AdType.Banner(width = 320, height = 50) and MREC becomes AdType.Banner(width = 300, height = 250). The comment says these are fixed sizes, but the names width and height do not say what unit they are in. I am renaming the Banner parameters to wDp and hDp so the unit is part of the name. I prefer that to adding "dp" to the comment, because a comment does not stop a caller passing pixel values and a parameter name does. The numbers stay exactly as they are. Only the argument names at this call site change.

Every other construction of AdType.Banner probably needs the same rename, and any place that reads the fields or serializes them into the request body still needs a look. Separately, in the response handling, the JSONObject parse moves inside the try in adm. That way a body that is not JSON returns null instead of throwing. A test should pin down that BANNER and MREC still produce 320x50 and 300x250, and that a non-JSON response body makes adm return null.